Several Realm-backed list adapters, including the gallery comment adapter, no longer match the base adapter classes they extend, so the project does not build. They should override the base classes' actual members again and keep binding the same layouts and view models.

Right now `GalleryCommentAdapter` and `LikedPeopleAdapter` override a `layoutId` property, while `GalleryAdapter` overrides an `itemLayoutId` property and extends `BindingRealmAdapter` without type arguments. `AnnouncementCommentAdapter` overrides `createHeaderViewModel`, `createFooterViewModel` and `createItemViewModel`. These names disagree with each other, so they can't all match one base contract. The base classes probably declare getter methods: `getItemLayoutId()` for the layout, and `getItem`, `getHeaderItem`, `getFooterItem`, `getHeaderLayoutId` and `getFooterLayoutId` on the header/footer adapter. A Kotlin `val` can't override a plain method like that. I could reshape the base classes around properties instead, but every subclass depends on them. Matching the existing method names is the smaller fix.

In the recycle path I also call `binding.setComment(null)` directly instead of assigning the `comment` property. I'm not sure the property form resolves for this binding class, so I'll still confirm that. The cast to `CommentItemBinding` stays as it is. Other subclasses of these base adapters still need a check for the same mismatch. A test should confirm that each adapter returns its expected layout id and that recycling clears the comment and timestamp.